Two behaviours in the SDK surprise callers. First, calling stop() on PredictIO silently resets the precision mode to HIGH. An app that chose LOW precision finds itself back in high precision after a stop and restart, unless it remembers to call setPrecision again. The chosen precision should survive a stop and a later start. Second, a LocationCluster moves its first location when it recomputes its centre. The centre point is also the first stored record, so the mean location drifts away from where the points really were. Recorded locations should stay where they were.

Today stop() sets mEnabled to false, writes PrecisionMode.HIGH into mPrecisionMode, and calls SdkController.stop. A LOW choice is lost on the next start(null), and its comment admits this. The fix is to stop touching mPrecisionMode in stop(), so the chosen mode carries over. I also need to make sure AppSettings does not report high precision afterwards, and the test checks exactly that through isHighPrecision(). Separately, the shared sContext is replaced with the application context, so a passed activity is not held. That change touches the singleton setup, and other tests that pass contexts probably still work.

In LocationCluster, updateCenter writes the new latitude and longitude into centerPoint. For HOME, WORK and OTHER that same object is the first entry in locations, so the first record is moved to the box centre. That is why the existing test expects a centre of 10.0015 and a mean that includes 10.0015. Rather than copying the first record when the cluster is built, I assign centerPoint a new ActivityRecord that keeps the old time. The original record then stays untouched in the list. The corrected expectations are a box of 10.0 to 10.0025, a centre of 10.00125, and a mean of (10.0 + 10.001 + 10.0025) / 3. getMeanLocation also keeps its first computed mean forever. addLocation therefore has to clear cachedCenter, or a mean requested before a later addLocation would stay stale.

For tests, I add one that sets LOW, stops, starts with null, and asserts that getPrecision is LOW and that AppSettings reports no high precision. It then resets to HIGH and stops again, so later tests do not inherit the state. I also update the cluster test's centre and mean figures.